MapOfLists.entrySet() fails when a key maps to an empty list instead of returning a usable set. Callers iterating entries of a map that holds empty lists should get one entry per key, with null as the value for keys whose list is empty.

Right now entrySet() walks the underlying map of key to List<V>. For each key it builds a detached SimpleEntry from the key and current.getValue().get(0). If any key's list is empty, that get(0) throws, so the entry set cannot be built at all. The per-key single-value lookup is already defined by this.get(key), and the documented "first value" idea lives there. So I'll route through get instead of indexing the list directly. That keeps entrySet consistent with get and avoids duplicating the empty check. I still need to confirm that get returns null for an empty list rather than throwing. Probably the other changes make sure of that, so I'll check get's body.

The Javadoc should say that the value is null when a key's list is empty. The set stays detached either way.

A test should put a key with an empty list next to a key with values. It should then check that entrySet() has two entries, that the empty key pairs with null, and that the other key gets its first element.